Several methods in this activity write a short marker string to a file, but the written text is not reliably there afterwards. The writer is never closed, so the content can stay buffered and never reach the file, and each call leaks an open handle. The birth-year markers also use the week-based year rather than the calendar year, so in the last days of December or first days of January the stored year can be off by one. Every marker file should hold exactly the intended text, with the birth year computed from the calendar year.

Each write method in this class follows the same shape. It builds a string from a density value, a name, a StringBuilder or a computed birthday, checks the target file, opens a new FileWriter, calls append with the value plus a numeric suffix such as "5261" or "7378", and catches IOException to print the stack trace. Nothing ever calls close or flush. The birth-year methods writeBirthYearMarker1458, writeBirthYearMarker2957 and writeBirthYearMarker5638 also format the current date with SimpleDateFormat("YYYY"). The comment in the 1458 method already says that "YYYY" is the week-based year and can be off by one near the year boundary.

There are two causes. FileWriter buffers characters, so without close the appended text may never be written to disk before the object is dropped. The file can end up empty or truncated, and the descriptor stays open until garbage collection, if it is released at all. Separately, the "Y" pattern letter means week year, so around January 1 it can return the neighbouring year and make the subtraction wrong by one. The intent of these methods is clearly a calendar year, since they write a date ending in "-01-01".

My fix is to call close on the writer right after the append, inside the existing try, so the existing catch also handles any IOException from closing. I considered calling flush instead, but flush would leave the handle open, and the goal is both durable content and no leaked writer. Adding close keeps each method's structure the same and is easy to apply the same way in every method, including the writes nested inside what is probably a loop over names. For the year, I change the pattern to "yyyy", which is the calendar year. I drop the now-wrong part of the 1458 comment about the week-based year and keep the remark that years below 1458 make the value negative, because that is still true.

On edge cases, the subtraction can still give a negative year whenever the current year is below the subtracted constant. That behaviour stays as it is and the comment still records it. The comment about all birth-year methods sharing one relative file, so that the last call decides its content, also stays. Because each FileWriter is opened without the append flag, it replaces the file's earlier content. Closing it makes that replacement actually land on disk instead of depending on when the object is collected.

The same pattern exists beyond this class. Port17Activity, Fullstack1Activity and Dependency0Activity have identical unclosed writers and "YYYY" formats, and I am fixing them the same way, with comments about the week-based year removed where they appear. Other activities in the project probably copy this template too, so I still need to search for every FileWriter without close and every "YYYY" pattern.

A test should call each write method and then read the target file back. It should check that the full text is present, for example a birthday string ending in "-01-01" followed by "1458", and not an empty file. For the year, the expected prefix should be the calendar year minus the constant. Checking the boundary properly needs control of the clock or locale, because the method calls new Date() directly, so that case probably needs a small seam or a note that it cannot be tested as the code stands.